The step report test for a new day sets the app to non-metric units, but it does so before the coin tab opens. Opening the tab probably resets that preference, so the test may not check the unit setting it intends to. The preference should still be in force when steps are walked and the report is read.

Right now, aNewDayStartsItsOwnRowAndTheWeekKeepsYesterday writes useUnitCmKg = false into CacheManager2's prefs as its first step after creating its HealthHost. It then saves yesterday's profile through StepDatabaseHelper, loads that day into the service, and only then calls phone.coinTab(). My guess is that bringing up HomeActivity, or the startup it triggers, writes the unit preference itself, perhaps back to a default. That would quietly cancel the test's choice, leaving the walked and saved rows checked under whatever unit is current at that point. I still need to look at where that write happens.

The smallest fix is to set the preference after coinTab() returns and before the first phone.walk(8500). That way it is the last write before anything reads it. I am not changing the app's startup handling of the unit, because this test only needs the preference to be in place while it walks and saves. Setting up yesterday's data does not depend on the unit: saveProfile gets fixed values of 60f, 170f and 6000 whichever unit is set. The test's existing checks should then show figures produced with useUnitCmKg false.